The tile map's boundary checks are off by one on the right and bottom edges. A query one column past the last tile, or one row past the last row, is treated as inside the map. It then reads the wrong cell or runs past the end of the map array. This can misreport solidity, corners, or blow-up tiles near the far edges, and can crash when the rendering pass looks at the row below the bottom row. Every coordinate outside 0..width-1 and 0..height-1 should count as off the map, in every lookup.

The map is a flat array indexed as y * chTileWidth + x, so the valid columns are 0 to chTileWidth - 1 and the valid rows are 0 to chTileHeight - 1. Several checks treat chTileWidth and chTileHeight themselves as valid. isSolid only returns its "off map, so solid" answer when x > chTileWidth or y > chTileHeight. isSolidShown and the blow-up check accept x <= chTileWidth and y <= chTileHeight. An x equal to the width therefore wraps into the first cell of the next row, and a y equal to the height indexes past the end of the array. isCorner has the same slip, using <= chTileWidth - 1. Its comment says only the top row and left column give false, which is inconsistent because the quadrant test also reads xx + 1 and yy + 1.

The fix is to use strict < comparisons against the width and height everywhere. This is better than padding the array or clamping coordinates, because it keeps each function's stated off-map behaviour. isSolid keeps returning true off the map, and isSolidShown keeps returning false. For isCorner I am excluding all four border lines, since the right and bottom neighbours must exist too. I am updating its comment to say that every border cell gives false. The isSolidShown comment also changes: it should say off-map coordinates, not just negative ones, count as not solid.

The ceiling step in the rendering loop tests my < chTileHeight and then looks at my + 1. On the bottom row that neighbour is off the map. It should test my < chTileHeight - 1, or rely on isSolidShown now rejecting it. I am making the explicit guard exact as well. The other callers of these helpers, which probably live in other files, still need a look for the same pattern.

Tests should check that isSolid(chTileWidth, 0) and isSolid(0, chTileHeight) return true. They should check that isSolidShown returns false at those points without throwing, and that isCorner is false on the last column and last row. A solid tile at column 0 of row 1 must not be reported for (chTileWidth, 0).